The parameter type-resolution code repeats the bare number 8000 as the maximum length in dozens of places: every time a parameter falls back to the short VARCHAR, NVARCHAR or VARBINARY form, including strings, binary values, unique identifiers and date/time values sent as text. Nothing ties these copies together, so a reader cannot tell they mean the same boundary, and a future adjustment could easily miss one. I want every one of these fallbacks to take its maximum from a single named definition, with no change to what is sent to the server.

Right now, whenever a parameter cannot use its max (LOB-style) form, the code picks one of VARCHAR_8000_INDEX, NVARCHAR_4000_INDEX or VARBINARY_8000_INDEX, sets tdsType to -89, -25 or -91 to match, and writes maxLength = 8000 as a literal. That pattern recurs across the string, character-stream, binary, byte-stream and uniqueidentifier branches, in the typed and untyped paths, and in the branch that sends DATETIME2 and DATETIMEOFFSET values as NVARCHAR. Every copy means the same thing: the byte ceiling of the short, non-max variable-length types. For NVARCHAR it is still 8000 because 4000 two-byte characters fill 8000 bytes, which is why the NVARCHAR_4000 branches carry the same number as the VARCHAR and VARBINARY ones.

The trouble is not a wrong value but an unnamed one. With thirty-five bare copies, nothing shows that they all describe one protocol limit, and anyone revising the limit or auditing how lengths reach the server has to hunt for every occurrence and guess which 8000s belong together. One missed copy would leave parameter descriptions that disagree with each other.

I will have each of these assignments use SHORT_LENGTH_LIMIT. Before anything else I need to confirm that this constant is defined once for the class and that its value is exactly 8000; if it is not there, or holds something else, the replacement would change the declared length of every short parameter, which is precisely what this work must avoid. I considered a constant per type, one for VARCHAR, one for NVARCHAR and one for VARBINARY, because the index names differ (NVARCHAR_4000_INDEX against VARCHAR_8000_INDEX). I am not doing that: the value here is a byte count, it is the same for all three, and splitting it would suggest a difference that does not exist.

The scope is deliberately only the maxLength assignments. In several branches the assignment comes before the tdsType assignment and in others after, or after actualLength = -1; order does not matter there and I will leave it as it is. Whether bare 8000s also appear elsewhere, for example in comparisons that decide between the short and max forms, still needs a look. If they do, they probably express the same boundary and ought to refer to the same constant so the decision and the declared length stay in step, but I want to check each one rather than replace them blindly, since a threshold might be meant as a character count rather than a byte count.

Behaviour should be identical afterwards. The unique identifier path computes its sql type string from length == 36 ? length : jdbcType just after choosing the short type, and that does not read maxLength, so nothing there moves. The isMaxOutput guard on the binary output path, and the branches that pick the max types and set actualLength = -1, keep their conditions unchanged.

Tests should pin down that short string, Unicode string, binary and uniqueidentifier-as-string parameters, and date/time values bound as NVARCHAR, still report a maximum length of 8000 with the same tdsType values -89, -25 and -91, both with preferUnicode on and off, and for null as well as non-null values, so that any later change to the constant shows up immediately.